The list item binders, including the expert card, call the image loader and string comparisons through unclear one-letter methods such as B, c, r, J and i.a. Nobody can tell what they do without tracing them. The image requests and pid checks should read as plain load, crop, placeholder and equality calls. The cards must look and behave exactly as they do now.

In the expert card binder, the avatar is loaded by calling P0 on the avatar view and then chaining B with the picture name, then c(), then r(2131099931), then J back onto the same view. From how it is used, that chain means: load the URL, centre-crop it, show resource 2131099931 while waiting, and put the result into the view. The icon choice uses i.a from the d0.a0.c package to compare pid with "1". This is a null-safe equality check. A match sets 2131230826; anything else, including a null pid, sets 2131230825. I want the load chain to use load, centerCrop, placeholder and into, and the comparison to use Intrinsics.areEqual. That gives the same null-tolerant semantics without the cryptic import.

I keep the P0 entry point as it is. Its name is unclear too, but the other binders also call it, and renaming it is a separate job. I do need to check that the builder it returns exposes the readable method names. The match, news, simple-news and analyst binders get the same treatment so the code stays consistent. A test should bind an Expert with pid "1", another value and null, and check which icon resource is set. It should also confirm the avatar request still uses centre-crop with placeholder 2131099931, including when the picture name is null.